When the app opens a camera other than the back one, the preview orientation comes out wrong. The rotation is always calculated from the back-facing camera's sensor orientation, whichever camera is actually in use. The preview rotation should be based on the camera that was opened, so devices whose default or only camera isn't the back one show an upright preview.

Today the display-rotation logic in PreviewCameraView reads Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_BACK, info). It passes the facing constant as if it were a camera id. Meanwhile the camera is opened with Camera.open(default_id), where default_id is chosen at runtime in two places: the surface setup path and a later reopen path. When default_id is not the camera the constant happens to name, the sensor orientation used in (orientation - deg + 360) % 360 belongs to the wrong device, and the preview is rotated incorrectly.

I'll keep the opened id in a field, mCameraId, which starts at 0 so the behaviour matches today when nothing else has been opened. Both places that call Camera.open(default_id) have to set it right after opening, otherwise a reopen would leave the rotation using a stale id. Then the rotation code looks up info for mCameraId. That is simpler than re-running the camera selection loop inside the rotation code, and it cannot drift from the camera that is really open. The comment there talks about the back camera's image; it probably also needs a look. A front-facing camera may need mirrored compensation, and that formula does not handle it; I'm leaving it as is. A test should check that opening a non-zero id queries that id's CameraInfo for the rotation.